InputWifiFragment no longer compiles against the updated project base. It still imports the old support-library RecyclerView and the WifiItemView from its previous package. It also reaches the host through the nullable `activity` property and builds its view with a layout builder that BaseFragment has dropped. The screen should build and behave as before under AndroidX, alongside the other fragments moving to the same conventions. That includes scanning for Wi-Fi networks and registering and unregistering the scan receiver.

Right now the fragment imports android.support.v7.widget.RecyclerView and ai.ling.luka.app.view.item.WifiItemView. In onViewReady it computes expandHeight from activity.dip(130). If receiverRegistered is true, it registers scanReceiver on activity and starts a scan, and onDestroy unregisters on activity under the same flag. Its init block calls buildLayout. Other fragments in the project are moving to androidx.recyclerview and to a single generateView builder on BaseFragment, so this file probably breaks until it follows. Similar dialog classes seem to be moving from view.dialog to widget.dialog, while other item views still import from view.item.

With AndroidX fragments, `activity` is nullable, so the bare calls no longer type-check. I could use `activity?.` for each call. That would silently skip registerReceiver while still unregistering later, or skip unregisterReceiver and leak the receiver. requireActivity() keeps the old non-null assumption and fails loudly if the fragment is detached. That matches what the sibling fragments use.

The important edge case is the receiver pairing. The comment already warns that unregistering a receiver that was never registered throws. I leave receiverRegistered and both guards exactly as they are. onDestroy runs after super.onDestroy(), so I still need to confirm the host is attached there for requireActivity() to succeed. The buildLayout block is empty and only changes to generateView. A quick check should cover two things: opening the screen registers the receiver and starts a scan, and destroying it unregisters without throwing.